Links in the imu:// scheme can open a profile, a group, an http(s) page, or any screen that has an intent action named in a path segment that contains a dot. Several top-level screens have no intent action, and nothing else in the app opens them: news, score, my messages, drafts, create group, nearby people, townsmen and middle-school mates. A link cannot reach any of them. We want links such as "imu://…/score?k=v" to open these screens by a short name, with the query values passed as String extras, the same way intent-action links already work.

The link handler in ActionManager walks the path segments. A segment that contains a dot is used as an intent action: the handler builds new Intent(segment), copies every entry of action.getParams() into it as a String extra, and starts it. That only works for screens that declare an action. The eight screens listed in the task have none, so a link has no way to name them. Adding intent filters to each of them in the manifest would be one fix. The trouble is that it spreads action strings across files and makes these screens reachable from outside the app. A map kept inside the handler keeps the mapping in one place and needs only the class names.

My plan is a static SCREENS map from a short name to a fully qualified class name. In the segment loop, a segment now counts as a target if it contains a dot or if it is a key in SCREENS. When it is a key, I build the intent with setClassName(activity, className); otherwise I keep new Intent(segment). The extras loop and everything after it stay as they are, so both kinds of target get the same String extras. The keys have no dots, so they never clash with action segments. A dotted segment never matches a key, so the existing behaviour holds. I still need to check two things. First, each class name must be spelled exactly as the real class, because a typo only fails at run time. Second, each of these activities must be declared in the manifest, or starting it will fail. The javadoc needs one more bullet describing this link form.

A test should check that a "score" segment resolves to the ScoreActivity class with the query values as extras. It should check that a dotted segment still produces an action intent. It should also check that an unknown segment without a dot is still not treated as a target. A further check could confirm that every SCREENS value can be loaded as a class.